The level-page test builds MyLevelActivity on its own, so it never checks that the page can actually be reached from the app. It should open the page the way a user does, by tapping the level shown in the Me tab's header, so a broken entry point fails the test.

Right now chosenLevelGoesToPayment gets MyLevelActivity directly from Robolectric.buildActivity(...).setup(). That skips the whole path from the Me tab, so a bad click handler on tv_me_level, or a wrong route, would still pass. The follow test has the same gap: it routes straight through ARouter and then builds FollowActivity itself. I want both tests to start where a user starts. That means clicking the level view in StandIn.meTab() and taking the MyLevelActivity it opens through StandIn.opened. For the follow test it means clicking the "关注" text in the header.

The header shows the level as 一级, which matches what the test asserts on tv_level afterwards. The rest of the test stays the same: it waits for tv_name to read "Test User", then checks the level and title. The Robolectric import is probably unused now and can go. The test pins down that clicking the header's level opens MyLevelActivity with the user's data already loaded.